The experience admin command's add, take and set subcommands handle a non-numeric amount badly. The amount is only read once the player's experience has been looked up, so something like "take Steve abc" fails inside that later step. The admin gets no useful reply. For take and set, the success message has already been sent even though nothing changed. A bad amount should get the usual bad-value reply straight away, with no lookup, no change and no misleading confirmation. The same command exists in another module and should behave the same way there.

Today each of the three branches checks that args.length is greater than 2. It then calls experienceService.getExperience for the session of event.arg(1) and runs Integer.parseInt(event.arg(2)) inside the callback. A bad number only fails once the callback runs, which is probably asynchronous and outside the command's normal error handling. For take and set, the confirmation keys "key:опыт_забран" and "key:опыт_установлен" go out right after the lookup is requested, so the sender is told it worked even when the parse later throws.

The fix is to parse the amount before calling getExperience and capture it in a local that the callback uses. I want event.parseInt rather than Integer.parseInt, because the event helper is presumably what produces the standard bad-value reply and stops the command. I should still confirm that it aborts execution and does not return a default. If it does abort, an invalid amount never starts a lookup and never reaches the early confirmations. Validating inside the callback instead would still leave take and set confirming too early.

Everything else stays as it is. The add reply still reports the value returned by addExperienceNotMultiplier from inside the callback. Take and set still confirm without waiting. The missing-amount reply "key:не_указано_сколько" is unchanged. I'll update the comment on add so it no longer says parsing happens in the callback, and make the same edit in the sibling command class. A test should check two cases: a non-numeric amount gives the bad-value reply, never calls getExperience and sends no confirmation; a valid amount still passes that exact number to add, take or set.